Several list adapters and activities still load drawables and color state lists through our own ColorCompat helper. Resource loading should go through the standard AndroidX API instead, so icons and toggle tints resolve consistently and we stop depending on the in-house helper.

In the SearchFileAdapter view holder, linkIcon is a non-null Kotlin Drawable built with ColorCompat.loadDrawable for R.drawable.ic_link. The same helper, or its loadColorStateList sibling, is also used in TeamFileAdapter, FeedListAdapter, FeedActivity and the two timeline activities. I am moving all of these call sites to AppCompatResources.getDrawable and AppCompatResources.getColorStateList from androidx.appcompat. That is the library's standard way to load resources, and it handles vector drawables and color selectors without our own wrapper. Once no call sites remain, ColorCompat can probably be dropped, but that still needs a check.

The one wrinkle is nullability. AppCompatResources.getDrawable returns a nullable Drawable, and linkIcon is declared non-null. I add !! so that a missing resource fails loudly when the holder is created instead of letting a null through. TeamFileAdapter is Java, so it just assigns the result. A test should check that ic_link loads in a search row and that like and bookmark icons still get the selector_toggle_button tint.